The location entity (HistoryEntry) now uses different field names: the sort position is orderBy, the parent's branch text is locationBranch, and the key is id. The add-location screen's view model still refers to the old names, so it does not build. Adding a location, and adding one next to an existing location, should keep working exactly as before. That means the same order value, parent link, branch text and key as today, now written to and read from the entity's current fields.

The view model has two insert paths. The first builds a HistoryEntry from the name field. It sets sortOrder from Math.toIntExact(maxValue), sets parentId from the parent or parentLocationId, and sets parentName from parentLocationName or from the parent. When mode is 1 it also copies sourceId from the parent, or null. The second path returns early on an empty name or when the parent's sourceId is null or negative. Otherwise it copies sourceId, code, sortOrder, parentId and parentName from the parent into a new row, which puts that row beside the parent. The entity no longer has sortOrder, parentName or sourceId. The names it uses now are orderBy, locationBranch and id, and the fragment already writes orderBy after a drag.

I am keeping the logic as it is and only renaming fields. Adding accessors or an adapter over the old names would hide the new model, and other callers such as the fragment already use the new names. In the first path the branch text taken from the parent needs a closer look. There I read parentLocation.path, while the sibling path reads up_sl.locationBranch from the same parent. I still need to confirm that path is the right source and that these are meant to be different fields. The comment above the sibling path still names sortOrder and parentName, so I should update it to the new names as well.

The edge cases stay the same. The early return still checks for a null or negative id. In mode 1 a null parent still leaves id as null. toIntExact can still throw if maxValue is too large. A test should insert through both paths and check that orderBy, parentId, locationBranch, id and code match the parent or the inputs, and that an empty name or a negative or null parent id produces no insert.